The title card composable refers to helpers the project does not appear to provide: a `BrushFactory` colour wrapper with `transparent` and `white` constants, `AppHelpers.clipToShape` combined with `shapes.RoundedShapes.rounded`, and `brushes.FontConfig.gradientOf`. It likely fails to compile, and it blocks the rest of the UI code that is being brought in line with the real API in the same effort. The card should look exactly as intended:

- the image area is clipped to 14-unit rounded corners over the border colour;
- a vertical shade runs from transparent at 40% to a dark tint at the bottom;
- the title is white and bold.

The card body builds a modifier with a 16/8 padding, full width and a 1.7777778 aspect ratio. It clips that modifier through `AppHelpers.clipToShape` with `shapes.RoundedShapes.rounded(14)` and paints `ThemeColors.getBorderColor()` behind it using `ColorFactory.rectangleShape`. Later it lays a fill-size box over the image. That box carries a gradient built by `brushes.FontConfig.gradientOf` from two stops: a `BrushFactory` wrapping `BrushFactory.transparent` at 0.4, and one wrapping `ColorFactory.fromArgb(3708488720L)` at 1.0. The title is drawn through `J.i1_2.b` in `BrushFactory.white` at 22 sp, bold, limited to 2 lines. The intent is clear. The trouble is the names: a gradient hanging off a class called FontConfig is odd, and the colour "factory" is used as if it were a plain colour value. These probably do not resolve against the project's actual types.

Rather than add a `BrushFactory` class and the helper methods so the current code compiles, I want to call the real members directly. I plan to use:

- the colour type `f0.t_2`, with `f0.t_2.f` for transparent and `f0.t_2.c` for white;
- the clip modifier `a.a_2.q`, with the rounded-corner shape from `C.f_2.a(14f)`;
- `brushes.Fill.verticalGradient` for the shade.

A wrapper layer would only rename things that already exist and would drift again. The neighbouring work takes the same line:

- `Settings` entries move to `getLabel()`;
- `PlayerUiState` fields are read as `info` and `live`;
- `DetailComposables` lambdas get real names;
- `HashUtil.nextRemembered` is replaced by the composer calls it stood for.

Keeping this file consistent with that is the point.

There are edge cases to watch:

- I still need to confirm that `f0.t_2.f` really is fully transparent and `f0.t_2.c` really is white. Swapping them would silently invert the shade or hide the title.
- The corner radius moves from an int to `14f`, which should be the same dp value.
- The gradient must stay vertical, so the top 40% of the image is untouched and only the lower part darkens behind the text.
- `ColorFactory` is still needed for `fromArgb` and `rectangleShape`, so its import stays. Only the `BrushFactory` import goes.
- `AppHelpers` is still imported. I need to check whether anything else in the file uses it before deciding whether that import stays.

Nothing about composition structure should move. The replace-group key -217119734, the `end(true)` sequence that closes the badge row before the title, and the `composer.end(false)` before the overlay all stay as they are. The title call keeps its arguments apart from the colour: cleaned title, 22 sp, bold, max lines 2, and the same changed-flags. Other files that still refer to `BrushFactory`, `clipToShape` or `FontConfig.gradientOf` will need the same treatment. Those are probably among the other files in this effort.

A test should first pin down that the module builds. Beyond that, a screenshot or semantics check of the card should confirm three things:

- the corners are rounded at 14 with the border colour behind;
- the overlay goes from clear at 40% height to the dark tint at the bottom;
- the title renders white and bold, truncating at two lines.

That catches a wrong constant choice for transparent or white, which the compiler cannot.